The student works test opens the publish-works screen but never checks how it looks. When the child has been chosen and there are two children to pick from, the picker's arrow and the "上传图片" heading over the pictures should both be there. A test should catch it if either goes missing.

In StudentWorksTest the flow moves from the works screen to PublishWorksActivity. It waits until tvActivityPublishWorkChild reads "刘小红", then fills in the work name and goes on to the + tile. It never checks the arrow beside the child picker or the "上传图片" heading above the pictures. This account has two children, so the picker is a real choice and should show its arrow. If that image were dropped, or the heading text never set, the flow would still pass with nothing flagged.

I'll add one assertion right after the wait on the child name, because the screen has settled by then. It checks that ivActivityPublishWorkChild has a drawable and that tvActivityPublishWork's text is not blank. I'm not matching exact strings or resource ids, so the test doesn't break if the wording or the art changes. A single-child case, where the arrow might be hidden, belongs in a separate test. No production code needs to change.